The "More settings" popup for the MP3 player encodes play mode and play speed as bare integers: 0 and 1 for loop and single play, 2 through 5 for 0.5x, 1x, 1.5x and 2x. The same numbers also appear in the media play screen, which resets the stored speed on exit. Nobody reading the code can tell what `playmod == 0` or `playSpeed == 4` means without tracing it back. The values should have readable names in one shared place, so every reader and writer of these stored settings agrees on them. Behaviour and stored values must stay exactly the same.

Today `MoreSeetingPop` reloads `playmod` and `playSpeed` from `SPUtils` each time it is shown. The keys are "MOESEETING_PLAYMODE" and "MOESEETING_PLAYSPEED", with defaults of 1 and 3. The popup maps those integers to labels: 0 is "循环", anything else is "单次", and 2, 3 and 4 are "0.5x", "1x" and "1.5x", with everything else showing "2x". On a speed click it cycles 2→3→4→5→2. On save it calls `setLoopMode(playmod == 0)` and `setSpeed` with 0.5f, 1.0f, 1.5f or 2. Every one of these meanings lives only in literals, and the reset in `MediaPlayActivity.onDestroy` writes a bare 3 that has to match the popup's "1x".

The problem is not a bug. It is that the encoding is implicit and repeated across files. If someone changes one literal, the stored value and its label or player speed drift apart without any error. I want one class next to `CustomExoMP3Player` in the `CustomMediaPlayer` package. It will hold named int constants for loop, single, and the four speed steps. The popup and `MediaPlayActivity` will both reference it. The values must stay exactly 0, 1, 2, 3, 4 and 5, because users already have these numbers persisted in shared preferences. Renumbering them would silently change their saved mode and speed.

I'm choosing static final ints over a Java enum. An enum would need conversion on every `SPUtils.getInt`/`put` and would change what is stored, or add mapping code that is easy to get wrong. Compile-time int constants also keep working as `case` labels in the existing `switch (playSpeed)`, so the cycling logic keeps its shape.

Edge cases need to stay exactly as they are. A stored speed outside 2..5 still falls through the switch unchanged. It still shows "2x" and still saves as speed 2. A `playmod` that is neither value still reads as single and saves non-looping. The mode toggle stays asymmetric: anything other than loop flips to loop. I'm deliberately not tightening any of this, because this is a naming change only. While I'm here I'll do a few small tidy-ups that keep behaviour. `Build.VERSION.SDK_INT < 24` becomes `Build.VERSION_CODES.N`. The temporary `ColorDrawable` variable gets inlined. The switch uses `v.getId()` directly. The same literal-to-name cleanup applies elsewhere: the API 19 checks in `SplashActivity` and `GuideActivity` become `VERSION_CODES.KITKAT`, and `currentScreen != 2` in `MediaPlayActivity` becomes `Jzvd.SCREEN_WINDOW_FULLSCREEN`. That last one is only correct if the Jzvd constant really equals 2, so I need to confirm that before relying on it.

The Chinese labels and the float speeds stay inline for now. They describe display and playback, not the stored encoding. The comments in `MediaPlayActivity.onDestroy` that mention "3" still describe the behaviour accurately, but they may be worth rewording later to refer to the named 1x constant. I'll also need to check whether any other code reads these two preference keys with raw numbers. Any such site should switch to the constants too.

A test should pin down the mapping itself. Each constant must keep its numeric value (loop 0, single 1, speeds 2 through 5), and fresh preferences must default to single at 1x. The speed click must cycle through all four steps and wrap around. Save must send `setLoopMode(true)` only for loop and the right float speed for each step. After `onDestroy`, the stored speed must read back as the 1x constant.